When the room list's server response can't be parsed as expected JSON, the screen shows nothing useful. The "no data" indicators stay hidden and the action button stays visible, so users see a blank or misleading screen. Malformed or unexpected responses should show the same empty state as a genuinely empty result.

In RoomListFragment there are two response handlers that parse JSON inside try blocks. Their catch (JSONException e) branches only print the stack trace. When parsing fails, the views with ids nodataa and nodata stay in whatever state they had, and button1 stays visible. The user gets an empty list with no explanation. The simplest fix that matches what the UI already has is to apply the empty state inside each catch block: make nodataa and nodata VISIBLE and set button1 to GONE. I'll do it in both handlers, since they fail the same way. AdListingFragment gets the same treatment using its nodataview view.

A parse failure can happen partway through, after some rows have been added. In that case the empty-state views would show over partial content, which is probably acceptable but worth a look. A test should feed each handler malformed JSON and assert that both views are visible and button1 is gone.